In the bag order list screens (the all-orders fragment and the evaluation fragment), each order-response handler first declares a throwaway local `Class<OrderJson> c` and only then parses the response. This pattern repeats in all four handlers. It adds noise around code that is already fiddly. The parsing should read directly with no behaviour change.

Each success callback that fills `orderObject` does the same three steps. It takes the response content and rewrites `"replacement":null` into a one-element array of empty replacement fields, so that parsing gets a list. It then calls `Gson.fromJson(c, strJson)`. The `c` in that call is a local `Class<OrderJson>` set to `OrderJson.class` a few lines earlier and never used again. In each fragment, one handler appends to `orderObject`, and the other clears it before adding. The local adds nothing, and it is copied into the load-more and refresh paths of both fragments. Any tidy-up that leaves one copy behind just keeps the inconsistency.

I'll pass `OrderJson.class` inline in all four places and drop the local. I'll leave the string replacement and the clear/addAll logic alone. I'm not changing the `Gson` helper's argument order or replacing the null-rewriting hack, since either would touch parsing behaviour beyond this cleanup. The type argument is the same class object either way, so the parsed result can't change. There is nothing new to test. The existing expectation still holds: a response with `"replacement":null` parses and populates the adapter as before, on both the append and refresh paths.